App download states are stored and compared as bare integers such as 2, 3, 4, 5, 6 and 7 throughout the download code. Readers have to guess what each number means, and a wrong literal goes unnoticed. Every place should use named download states instead.

Right now initAppDownloadStatus calls updateAppDownloadState(5, 2), and the comment has to explain that rows in state 2 become 5. The same magic numbers show up in the download callback, in AppBiz, AppDBUtil, AppDownloadManager and AppDownloadItem. Each one uses 3 for paused, 4 for waiting, 5 for failed, 6 for success, 7 for started and 2 for downloading. I am replacing every one of them with a reference to a shared set of status constants. That way the meaning lives in one place, and a typo fails to compile instead of silently writing the wrong state.

The constants have to keep exactly the current integer values, because the states are already stored in the database. Any change in value would break existing rows. The AppDownloadItem default of 0 needs a named "none" state too.

This pass is only about names and should not change behaviour. A test should check that each constant equals its old literal. It should also check that initAppDownloadStatus still turns rows in state 2 into state 5 and leaves every other row alone.